The step constants in SaveData have names that do not match what the steps do. The step that runs the game frame-by-frame is called STEP_PARSE, though nothing is parsed. The step that opens the in-game menu is called STEP_LOAD_SCREEN. The step that refreshes the scene and advances to the next stage is called STEP_CLOSE. Anyone reading the state machine or adding a transition gets misled. The constants should be renamed to describe what each step does, with no change in behaviour or numeric values.

The dispatcher in SaveData works like this today. STEP_READ calls prepareLevel and then moves to STEP_PARSE. STEP_PARSE calls updateFrame each tick, and updateFrame checks that the state is still STEP_PARSE before drawing indicators. STEP_LOAD_SCREEN sets GameScreens to STATE_LOAD and moves to STEP_WAIT. STEP_CLOSE refreshes the scene, advances the stage and goes back to STEP_READ. None of these names fit. STEP_PARSE is the live gameplay step. STEP_LOAD_SCREEN is what openGameMenu sets to bring up the in-game menu. STEP_CLOSE does not close anything; it starts the next stage.

I'll rename them to STEP_JUMP, STEP_OPEN_GAME_MENU and STEP_NEXT_STAGE. They keep the values 3, 4 and 7, so any code comparing raw bytes or storing the state behaves exactly as before. I considered leaving the old names as aliases alongside the new ones. I'm not doing that: two names for one value is the kind of confusion this rename is meant to remove. There are few uses, so a clean rename is easy.

Several places outside SaveData need the same rename. In GameScreens, STEP_PARSE is set on continue, on starting play, on advancing round or player, and on resume from the pause menu, and openGameMenu and its comment refer to STEP_LOAD_SCREEN. GameCanvas gates tap input on STEP_PARSE. I still need to search the project for any other references, including STEP_CLOSE, which I haven't traced past the dispatcher. A build is the real check, because any leftover old name fails to compile. A quick play-through should confirm that taps, pause/resume and stage advance behave as before.